Two tests in ArticleScreensTest each carry an identical copy of the same steps. Each opens the insert-comment screen for a given article id, fills in a valid name, email and comment, taps send, waits for the dialog and checks that its message is the insert-comment error. One test uses article 999 and the other uses article 25. Keeping two copies means any change to the form or the dialog has to be made twice, and the copies can quietly drift apart. The scenario should be written once, with only the article id differing between the tests, and both tests should keep asserting exactly what they assert today.

Two tests in ArticleScreensTest run the same sequence against MainActivity. One follows a check on the comment list, and the other follows a search that ends with noResultsTv visible and loadingSearchPb gone. The sequence navigates to R.id.insertCommentFragment with ID_ARTICLE in a bundle and gets FragmentInsertCommentBinding. It sets nameTf, emailTf and commentTf to "Ana", "ana@blog.example" and "Olá", then calls performClick on commentInsertBt. It awaits ShadowDialog.getLatestDialog() while the dialog is showing, and compares the text of DialogR.id.message_tv with R.string.error_insert_comment. Only the article id differs, 999 in one test and 25 in the other. Copying it makes the two drift-prone.

I'll pull the sequence into a private extension on MainActivity that takes the article id and returns the dialog's message as a string. The assertion stays in each test, so the expected value remains visible where it matters, and a later test that expects a success message can reuse the same helper. I considered a helper that asserts internally. I rejected it because it hides the expectation and fixes it to the error case. Making the helper an extension on the activity also reads naturally alongside the existing calls like main.binding and main.navController.

The helper still uses await on a dialog that is showing. That matters because in the second test the navigation comes after earlier UI work, and the latest dialog has to be the one this click opened, as it is now. The fixed form values and the awaited-dialog pattern are unchanged, so behaviour should be identical. Each test should still pin that a valid comment for these ids ends in the error_insert_comment message. No production code needs to change, and the imports already in use still cover everything the helper needs.